The main screen's view state uses field names that don't say what they drive, and some are plainly misleading. The rating flag called "dismissed" really means a request is in flight. "Valid" and "partial" decide which layouts appear. The cart badge value is just "count". Anyone wiring up UI, such as the new bottom bar that shows the cart count, has to read the view model to learn what each flag does. The state fields should be named for what the screen shows, so UI code reads directly. Behaviour must stay exactly the same.

The cart half of MainViewModel is simple. getCartCount collects the repository stream with collectLatest and writes each value into a field called count. refreshCartCount does a one-shot read into the same field. The rating half is where the names hurt. shouldUserRate sets isPikRatingDismissed to true before the request and back to false on either result, and the comment says the prompt "starts out dismissed". In practice that flag only marks that a request is pending. The rating setter uses isRatingPartial (rating strictly between 0 and 5), which decides whether suggestions appear. It also sets isRatingValid and isRatingSubmittable, both "rating in 1.0..5.0". One decides the comment layout and the other enables the submit button, but their names hide that.

The fix is to rename the state fields for the UI they control, and leave the logic alone. count becomes cartCount, which the bottom bar now reads from the main view state for the cart tab. isPikRatingDismissed becomes isLoading. shouldUserRate as a field becomes showPikRatingDialog. isRatingPartial, isRatingValid and isRatingSubmittable become showSuggestionsLayout, showCommentLayout and isSubmitRatingButtonEnabled. isSubmitting becomes isSubmitRatingButtonLoading, and showSuccessDialog becomes showRatingSuccessDialog. The in-app flag becomes showInAppRatingDialog. The error pair becomes authException and error. I could instead fix the misleading comments and keep the names, but the comments are the only thing stopping a reader from misusing the flags. A UI-oriented name takes that job away from the comment.

I keep every condition and every ordering exactly as it is, which is easy to break by accident during a rename. The dismiss path still hides the dialog and sets the loading flag before submitting a 0.0 rating with no suggestions and an empty comment. Both results still keep the dialog hidden and clear loading. The submit path still stores result.data.showInAppRating in the private holder. When no success dialog is shown it applies the in-app flag at once. Otherwise it waits 3000 ms, then applies the flag and hides the success dialog. The submit error branch still clears only the button-loading flag and sets one of the two error kinds. dismissError still clears both kinds. The comments that mention count, shouldUserRate and isPikRatingDismissed need the new names too. Otherwise they point at fields that no longer exist.

The rating range rules are where one mistake would go unnoticed. A rating of exactly 5 shows the comment layout and enables submit but hides suggestions. A rating of 0 shows nothing and leaves submit disabled. Values between 0 and 1 show suggestions but not the comment layout. The renamed fields have to keep these same expressions.

The change has to reach further than this class. The data classes behind _viewState and _ratingViewState need their properties renamed. The Compose screens and dialogs that read them probably need updating too, along with the bottom bar that now takes cartCount. Any existing tests or previews that build these states with named arguments will also need a look. Since Kotlin named arguments in copy fail to compile when a name is missed, most leftovers should surface at build time.

Tests should pin the behaviour, not the names. For rating values 0, 0.5, 1, 3 and 5, they should check showSuggestionsLayout, showCommentLayout and isSubmitRatingButtonEnabled. For shouldUserRate, isLoading should go true and then false on both Success and Error, with showPikRatingDialog taken from the response. For the submit success with a success dialog, showInAppRatingDialog should stay unset until the delay passes. The dismiss flow should keep showPikRatingDialog false on both outcomes. Errors should land in authException or error by type, and either callback should clear both.